The composable item lambdas for the folder screen refer to Compose types and functions through short, unclear names such as `B.d_2`, `u.M.a`, `A.S_2`, `b_2.h`, `b_2.i` and `c_2.a`. Nobody reading the code can tell which lazy-list scope, animation helper, padding call or size modifier is meant, so reviewing or adjusting the folder item UI is guesswork. The same names appear in sibling lambda classes. I want every one of these references to point at the real, recognisable Compose library API, with each item rendering exactly as it does today.

`FolderItemContent` is a three-way lambda keyed on `kind`. Case 0 draws the favorite button. It builds a content colour and a container colour (the accent at 0.3 alpha for a favorite, or `q` at 0.12), passes each through `u.M.a(color, null, composer, 384, 10)` to get a `State`, and reads both values when it calls `ButtonKt.Button`. Case 1 draws the URL field, and the default branch draws the notes field. Each branch casts its receiver to `B.d_2` and checks it against "$this$item". Each builds a modifier by nesting `b_2.i(..., 0,0,0,p,7)` inside `b_2.h(..., 16, 0, 2)`, starting from either `Modifier.Companion` or `c_2.a`. The button branch also stores `ButtonDefaults.ContentPadding` in a variable typed `A.S_2`.

The behaviour is fine. The problem is that these names say nothing, and I can identify each one from how it is used. A receiver checked as "$this$item" inside a lazy list is `LazyItemScope`. A call that takes a colour, a null spec and the composer and returns a `State` that is read as a `Color` is `animateColorAsState` in `SingleValueAnimationKt`. A value of type `FillElement` used as the fill-width base is `SizeKt.FillWholeMaxWidth`. The static type of `ButtonDefaults.ContentPadding` is `PaddingValuesImpl`. Both `b_2.h` and `b_2.i` are `PaddingKt.padding`. The trailing 7 and 2 look like default-argument masks: 7 probably leaves only the bottom value explicit, and 2 probably leaves only the horizontal value explicit. That reading fits the existing comments, which say the same 16 feeds both calls and that notes use 24 in the first call.

I am doing a pure rename. Every argument, literal, mask and composer flag (384, 10, 805306416, 492, the 5004770 group key) stays exactly as it is. I could rewrite these into idiomatic named-argument calls, but that would mix a readability change with a possible behaviour change and make the result harder to check. I use fully qualified names at each call site instead of adding imports. That keeps every site self-describing and avoids clashing with other `padding` or `Color` names in the file, and it matches the existing style of writing `androidx.compose.foundation.layout...` inline.

There is one edge case to handle. Because both padding helpers collapse to the same name `PaddingKt.padding`, the two nested calls now depend on overload resolution by arity. The outer call passes a modifier, two floats and a mask; the inner call passes a modifier, four floats and a mask. I still need to confirm that each resolves to the intended default-argument variant and not to some other overload, because a wrong match would quietly move padding from the bottom to a side.

The same short names appear in the sibling classes, so they must change in step. `AnimatedPanelContent` has `u.q_2` as the `AnimatedVisibilityScope` receiver plus the same padding and fill pattern. `ItemLambda` uses the error-coloured text buttons. `SecurityLambda` maps `layouts.MenuScope` to `ColumnScope`, `lazylists.ItemScope` to `LazyItemScope`, and `layouts.Padding` to `PaddingValuesImpl`. If any of these are left half-renamed, the old and new types will disagree at casts. I should also search the rest of the project for leftover uses of `b_2`, `c_2`, `B.d_2` and `A.S_2`.

A test should first show that the module compiles with no references to the old names. After that, a UI or screenshot test on the folder screen should confirm the layout and animation are unchanged. The favorite button and URL field should have 16 bottom and 16 horizontal padding. The notes field should have 24 bottom and 16 horizontal. Toggling favorite should still animate both the content and container colours.